The harvest tests only check that a saved worker appears in the worker list and that the records screen shows its first load. They never open a worker from the list to edit and save it, and never check that pulling to refresh on the records screen picks up new reports. Both flows can break without any test failing. The tests should exercise them end to end.

Right now the worker-list test ends once it finds "孙八" on screen. That proves the list renders, but it never proves that tapping a row opens the detail screen in edit mode or that saving changes the existing record rather than creating a new one. I want to click the row, launch WorkerDetailActivity from the intent the list starts, and check the title reads "工人详情". Then I change Username to "孙九", save, settle, and expect the toast "保存成功". On the fake server, the first worker's name should now be "孙九". The table size should stay at 6, which pins down that the save is an update and not an insert. I'm assuming the edited worker is the first row in the table; that's worth confirming against the setup.

For the records test, the list starts with one item. I add a copy of the first report with id 99 to the server table, call autoRefresh on the SmartRefresh layout, settle, and expect two items. I drive the refresh through the layout rather than relaunching the activity, because the refresh listener is what's untested. After the refresh, the rows probably need another layout pass before getChildAt returns bound views. So I idle the main looper for 50 ms before the existing "5亩" check and row click.